Tests keep polling for a view's height to become positive before every tap on it, and several test classes carry their own copy of a helper that scrolls to a RecyclerView row. Tests should tap views and reach rows directly, without this repeated boilerplate, so they read like user steps.

Before each tap on addRowButton in the price-list template tests, the code waits for `addRowButton.getHeight() > 0`. The same pattern shows up in the home-fragment opener and in the order price-list flow, before the place-order button and the disclaimer's order button. Those waits are there so the tap lands on a view that has been laid out. I want that guarantee to live in one spot. The cleanest place is probably the shared `tap` helper in BackendTest, which should make sure the view is laid out before it calls performClick; I still need to confirm that. Once it does, the per-call waits can simply go.

The RecyclerView row helper is copied in SchemesTest and CatalogueTest, and GrowbizV2TestBase has its own version. It scrolls to the position, waits until layout is no longer requested and the view holder exists, then returns its itemView. I'll move one `shownRow` into BackendTest as a protected method and have GrowbizV2TestBase's `row` delegate to it. MallTest's calls then switch to `shownRow`, and the assertNotNull import it no longer needs goes away. The detail-table waits on `scheme.isLaidOut()` are about a newly added row, not about a tap, so they stay. The existing flows should keep passing unchanged, and that is what shows taps on buttons inside dialogs still register.